Several places in the order and utility code still carry casts that do nothing, such as casting a view to TextView only to hide it, or casting values that are already the right type. They add noise and lint warnings. Clean them up without changing behaviour.

In the order fragment, when the aggregated reply comes back for type 1 or type 2, the code finds tv_tab_num in the custom view of tabTwo or tabThree. It then casts the result to TextView only to call setVisibility(View.GONE). setVisibility is defined on View, which findViewById already returns, so the cast adds nothing. I'll drop it and keep the same calls in the same branches, so the badge is still hidden whenever the aggregated list loads.

The same kind of cleanup applies elsewhere, and each fix is just typing the value properly. getItem already returns PromBean, the SharedPreferences getters already return int and long, and the goods list is probably already typed. Raw lists become generic ones, such as List<LocalMedia> in ImageUtil, and SkipUtil declares an ArrayList so no downcast is needed. The one import left unused, OrderGoodsBean, goes too. Nothing here should change behaviour, so compiling the project and checking that the tab badge still hides is enough.